The media scanner helper's three `scan` overloads, which turn a list of files into path strings, carry explicit `(String[])` casts on the result of `JSAArrayUtil.toArray`. The same kind of leftover cast appears elsewhere in the library: casting a caught `Exception` to `Exception`, and generic casts like `(P)` or `(JobItem)` that need `@SuppressWarnings`. These casts add noise and compiler or IDE warnings, and they suggest type risks that do not exist. Clean them out so the code reads clearly and compiles as it does now.

Each `scan` overload maps the `List<File>` through an anonymous mapper (`JSASimpleMediaScanner$1`, `$2` and `$3`) into path strings. It then calls `JSAArrayUtil.toArray(..., String.class)` and casts the result to `String[]` before passing it, with a null, single or per-file MIME array, to the constructor. Dropping the cast only type-checks cleanly without a warning if `toArray` is generic in its element type and already returns `T[]` when given a `Class<T>`. I should confirm that signature before I drop the cast. If it turns out to return `Object[]`, removing the cast breaks compilation, and the fix would belong in `toArray`, not here.

Removing the cast changes nothing at runtime, because the array's real type comes from the `String.class` argument, not from the cast. The mapping, the MIME handling and the constructor calls stay exactly as they are. The alternative would be to keep the casts and silence the warnings, but that hides noise rather than removing it. The odd mapper class names are unclear, but they are not what this change is about.

I am doing the same sweep in the related classes. The `(Exception) e` casts in the background job task classes and in `JSABackgroundJob` are on a variable already declared as `Exception`. The `(P) result` in `JSAJob` and the `(JobItem) request.item` with its `@SuppressWarnings("unchecked")` in the image loader are probably redundant too, since the types already line up. A clean compile with no new warnings is the real test. A simple test that scans a few files and checks the returned paths and array type would confirm nothing shifted.